In the maintenance and complaint history list, each row can be expanded to show its note text and an uploaded picture. Today those details are filled in only at the moment a row is tapped open. If an expanded row scrolls off screen and back, or the list is refreshed, it reappears open but shows the note and picture of whatever row last used that view, or nothing at all. Expanded rows should always show their own note text and first picture, so users are not shown another record's details.

The adapter's bind path reads the row's expanded state. When `isExpanded` is non-null and true, it switches `dropSwitcher` to the up arrow and makes `dropDownLayout` visible. Otherwise it shows the down arrow and hides the layout. The note title, the note content and the upload image are only written in the click handler's expand branch. There, `status.getIncidentContent()` decides whether the title and content views show, and `status.getPic()` is split on '|' with the first URL handed to `ImageLoader2`.

That is the cause. Row views are recycled, and the expanded state lives per position in `expandedStates`. So a position that comes back into view as expanded gets a visible drop-down whose text and image come from whatever history item the view last showed. A freshly inflated view would show the layout's defaults. The user sees the wrong note, or an empty one, under a row that says it is open.

The fix is to run the same note-filling logic during binding whenever the row is expanded. I'll move the click handler's block into a private helper taking the view holder and the `History` item. The bind path will call it when the row is expanded, and the click handler's expand branch will call it too. That keeps a single copy of the content and picture rules instead of two that could drift apart. I could instead fill the note on every bind, expanded or not. But collapsed rows hide the whole drop-down, and the current design deliberately leaves note fields untouched on collapse. Filling only expanded rows matches that and avoids starting image loads for content nobody can see. The cost is that a collapsed, recycled view keeps stale note data. That is harmless because it gets refilled the moment the row is expanded, either by the click or by a later bind.

On edge cases, I'm keeping the existing behaviour of the helper as is. An empty content string hides both the title and content views. An empty pic string hides the image. A value like "|" splits to an empty array, so the length check hides the image rather than indexing into nothing. The null check on the split result is redundant, since `split` does not return null, but it does no harm. Image loading is asynchronous. The listener hides the view on failure and shows it on completion. That matters more now that binding triggers loads during scrolling. Whether `ImageLoader2` cancels an earlier pending load for the same recycled `ImageView` still needs a look, because otherwise a slow earlier request could land on the wrong row.

Nothing else needs to change. The bind path already has the view holder and the status item in scope, and the click handler already has both as well. The comment in the click handler should say the note is filled both on expanding and when an expanded row is bound.

A test should expand a row, scroll it out of view and back, and check that its own note text and first picture are shown. It should also expand a row whose view gets recycled into another expanded position and confirm the second item's content replaces the first. Cases to cover are an item with empty content (title and content hidden), empty or "|" pic values (image hidden), and a multi-URL pic string, where only the first URL is requested. Collapsing should still only hide the drop-down and flip the arrow.